Renaming a transition, or undoing that rename, fails when no scenarios diagram editor is open. The command assumes the editor exists and breaks on a null. Both rename and undo should work whether or not that editor is open.

In RenameTransitionCommand, execute fetches the scenarios editor and saves it through the active workbench page without a prompt, then calls super.execute. Undo casts the result of EditorManager.getEditor(EditorType.SCENARIOS) to ActivityScenariosDiagramEditor. It then reads the EVC project model's activity scenarios and the diagram name so it can reload the diagram. When that editor is not open, getEditor probably returns null. The save call, or the editor.getEVCProjectModel() call in undo, then dereferences null and the command fails.

The fix is a null guard in both places. In execute, I skip only the save and still run the rename. In undo, I fall back to super.undo and return before any of the editor-specific reload logic. That way the base model change is still reverted even though there is no diagram to refresh. I don't try to open the editor just to satisfy the command, because that would be a heavier side effect. A test should run execute and then undo with no scenarios editor open and check that the rename is applied and then reverted without an exception. It should also check that the open-editor path still saves and reloads the diagram.